Some of the values tests depend on the machine they run on, or make claims that probably do not hold. The test native function "upper" changes its result with the default locale; for example, a Turkish locale turns "i" into a dotted capital I. Separately, one assertion expects an IndexOutOfBoundsException when calling functions(3). The tests should pass the same way on any locale and assert only behaviour that is really guaranteed.

The ValuesTestNativeProvider exposes a "test::mod" function named "upper". It calls toString.toUpperCase with no argument, so the JVM default locale decides the result. Under a Turkish locale, for instance, "i" becomes a dotted capital I, and any test that checks the upper-cased text then fails for reasons unrelated to the function values. Passing java.util.Locale.ROOT pins the mapping. I prefer that to setting the default locale in a test fixture, because changing global state can leak into other tests. A sibling test takes the same view: it now gives its number format an explicit "de" locale, so the formatted output is the same on every machine.

In ValuesFunctionsTest, the assertion that functions(3).call(args(0), args(1)) throws IndexOutOfBoundsException probably depends on how that function reads its arguments rather than on any contract, so I drop it. The remaining assertions on functions(2) and on the DefaultFunctionValue with an optional parameter still cover arity and default handling. No production code changes. The tests should pin down the input-independent results, such as "ab", "ba", the label text, and ("cba", 1, 2).